The product card composables do not build because several layout locals are declared with types that do not match what the calls assigned to them return. The row measure-policy values are typed as RowMeasurePolicy, and the composition-local map values from getCurrentCompositionLocalMap() are typed as LocalMap. The same thing breaks sibling composable files, such as the list item, screen and settings composables, so the module cannot compile as a whole. I want these declarations to use the real Compose runtime and UI types so that the card compiles and behaves exactly as it does now.

The card's layout code emits its Row, Column and Box nodes by hand. For each node it gets a measure policy, takes the composite key hash, reads the current composition locals through composer.getCurrentCompositionLocalMap(), materializes the modifier, and then feeds these values into the node setters. The vertical layout's row and column do this, and so do the row, column and box further down that use composer1. The logic is fine. The trouble is the declared types of two of those locals. The measure policies from RowLayouts.measurePolicy are held in RowMeasurePolicy, and every composition-local map is held in LocalMap.

getCurrentCompositionLocalMap() on the Compose composer returns androidx.compose.runtime.CompositionLocalMap, so a LocalMap declaration either fails to resolve or fails to accept that value. The row policy call most likely hands back the general androidx.compose.ui.layout.MeasurePolicy interface rather than a row-specific type, so RowMeasurePolicy has the same problem. The sibling files share the mistake under other names: LocalValueMap, LocalsMap, RowPolicy, ColumnPolicy, BoxPolicy, and NodeApplier for getApplier(). That makes this a consistent typing error across the generated-style composables, not a one-off in this file.

My fix is to declare each of these locals with the real type. I'll import androidx.compose.runtime.CompositionLocalMap and use it for rowLocals, columnLocals and boxLocals, and write the two row policies as androidx.compose.ui.layout.MeasurePolicy. I'll spell out MeasurePolicy in full rather than importing it, because the file already leans on helper names like NodeFactory and ComposeNodeKeys. A qualified name avoids any chance of clashing with a same-named type in another package. I also considered adding small wrapper or alias types named RowMeasurePolicy and LocalMap, but that would mean inventing types only to satisfy declarations, and it would hide what the values really are. Using the library's own types keeps the setters' parameter types lined up without casts.

I'm deliberately leaving ColumnMeasurePolicy and BoxMeasurePolicy in this file as they are. Those lines don't change here, and I'm assuming they already resolve against what ColumnLayouts.measurePolicy and IntrinsicSizeMeasurePolicy.boxMeasurePolicy return. That is an assumption, not something I've confirmed, so both still need a look at compile time. If either fails, it gets the same MeasurePolicy treatment. The settings file has the same mixed state: its ColumnMeasurePolicy line stays while its row policy changes. This fix changes no behaviour. The same values flow into updateIfChanged and the key-hash setter, the invalidApplier guards stay put, and the weight-1 split between image and info column is untouched.

The other composable files have to move in step. The list item, screen and settings composables get the same CompositionLocalMap and MeasurePolicy declarations. Where the applier is held in a local, it becomes androidx.compose.runtime.Applier. The screen file also needs BoxScopeInstance imported. Several other files probably need the same sweep, and I'll search for the remaining LocalMap-style and policy-style declarations rather than fixing only the ones I trip over.

For verification, the main bar is that the module compiles cleanly. A useful check beyond that is a UI test that composes the product card in its vertical layout and in the grid or highlighted variants. That test should confirm the row still splits width equally between image and info, the column spacing follows the gridStyle and highlighted conditions, and composition locals such as the theme still reach the children, since these typed locals are what get pushed into each emitted node.